SpeedyShare and PutLocker/SockShare pick the name of a saved or opened file differently from the other hosts, so the names users see can be wrong. They should share the common filename handling. OpenDirectLink also needs a clear description of what each mode does.

OpenDirectLink takes a direct link, a filename, a wait in seconds and a progress offset. Depending on the mode, it hands the link to a player, downloads into the external cache folder and then opens the file, or downloads to a place the user chooses. It returns null when the task or a dialog is cancelled. None of this is written down, so I am adding a doc comment that states these three behaviours and what a null result means. The comment changes no behaviour.

The callers build the filename themselves. SpeedyShare and PutLockerAndSockShare take Uri.parse(...).getLastPathSegment() of the page link. I am switching them to Uri.decode(GetFilenameFromLink(...)) so the name comes from the same helper used elsewhere, and is decoded once here. I still need to check what GetFilenameFromLink does with query strings and trailing slashes. I also need to confirm it does not decode already, or names with a literal percent sign would be decoded twice. A test should check that an encoded name such as one with %20 comes out readable in both hosts.